The adapter-assignment code in the first-rain service is hard to follow. assignAdaptersFromDB takes a collection of network nodes, yet its parameter is called "edges" in the implementation and "adaptersMap" in the interface. The method and its query helpers are also full of leftover noise: throwaway temporaries, a call whose result is discarded, and names like "iterable_element" and "centralina_". I want this area cleaned up so the names say what things are and the interface agrees with the implementation. Behaviour must stay exactly the same, since valve and adapter selection feeds the bill of materials.

Right now assignAdaptersFromDB(Collection edges) loops over its argument and handles only items that are INetworkNode. The comment in the loop also says it is walking the nodes of a network. So "edges" is simply the wrong name, and the interface IFirstRainService makes it worse by calling the same parameter "adaptersMap". Neither name matches what callers pass. I'll rename the parameter to "nodes" in both places. That is a source-level rename only, so the signature and every caller stay as they are.

Inside the node loop there are small pieces of dead weight. The pipe's connection type is stored in a local (_attachType, _attachType1) whose only use is to be handed to TipoConnessione.parse. I'll pass condotta.getTipoAttacco() and condotta1.getTipoAttacco() straight in. There is also a bare networkNode.getNodeType() statement whose result is thrown away, just before the attachment count is computed. It is a getter, so dropping it should not change behaviour. It's probably worth confirming that the node implementation's getter has no side effect. In the controller branch (node type 16), centralina_ becomes centralina. In the valve branch, the RaccordoValvola raccordo temporary that is immediately assigned to valveFound becomes a direct assignment from getRaccordo(adapters, tipologia).

In the query-building part, the loop over diameterCriteria names its element iterable_element. Each value is actually a diameter field name: it goes to addAttachmentCriterion and is used as a key into correlazioniIncrociate. I'll call it diamFieldName. In addAttachmentCriterion itself the first parameter becomes fieldName, since it is the column used in both between and and(..., OPERATOR.IN). The local double acc only copies tolerance, so the tolerance bounds will use tolerance directly. The bounds stay exactly as before: (1 - tolerance) * value to (1 + tolerance) * value.

I'm deliberately not touching anything that looks like logic. The decodeString calls keep their arguments. The leftover System.out.println() when prevCriterion is null, the hard-coded tipologia of 5, and the node-type check against 16 all stay as they are. Fixing or restructuring those would mix a real behaviour change into what should be a pure readability pass, and that would make review harder. The same goes for the raw Collection and Iterator types. Adding generics would be nice, but it would ripple into callers of the interface, so it belongs in a separate change.

Edge cases are about keeping semantics identical. Inlining the getTipoAttacco() calls keeps evaluation order and the single call per pipe. Removing acc changes no arithmetic, because tolerance is now read twice instead of once, but nothing in between can change it. The renames are local except the interface parameter, and Java parameter names are not part of the binary signature. Implementations of IFirstRainService, and any mocks, should still be checked so their parameter names are updated too, purely for consistency.

Since behaviour must not move, testing is mainly regression. For a sample network, the adapters assigned by assignAdaptersFromDB should match before and after, including the valve chosen for type-16 controllers. There should also be a check that addAttachmentCriterion still builds a between criterion with the same bounds for numeric input. For a connection-type string it should still build an IN criterion, or return the input criterion unchanged when no connections match.